The UI dispatch task reaches directly into two helper classes under com.lxj.xpopup.util whose names are unclear and say nothing about their purpose. One call shows the soft keyboard for a view, the other toggles a view's visibility when the loading popup switches between its progress bar and loading view. Anyone reading the dispatcher has to open those classes to learn what happens. The calls should go through helpers in the popup support package with self-describing names, and runtime behaviour must not change at all.

In UiDispatchTask.run, case 18 casts the target to a View and, when it is non-null, passes it to a static method on com.lxj.xpopup.util.LKh0EzoKfrWrr_2. Nearby code and the surrounding behaviour suggest that method shows the soft input, but the name gives no hint. Case 19 sets up a transition on the loading popup's centerPopupContainer. It then calls QLHVK0jxDPqh6q_2.FWa8yZeNzzcG0D with a view and a boolean to hide titleView. Whether SpinnerConfig.Spinner is null decides which of progressBar and loadingView is shown. The logic is fine. The trouble is that every call site reads as noise.

I plan to route these through small named helpers in popupsupport, next to PopupRef, which is already imported: SoftInput.show(view) and ViewVisibility.setVisible(view, visible). I prefer that to leaving fully qualified calls with comments, because comments drift and other places that use the same util methods can share the helpers. I don't want to rename the util classes themselves. Other code probably refers to them, and that change would spread much further than this file. The helpers should only delegate, or copy the behaviour exactly, so that the boolean keeps its current meaning. In particular, false must still produce whatever visibility state the old call produced, and I need to check whether that is GONE or INVISIBLE rather than assume it.

Null handling stays as it is. Case 18 still guards for null before calling. Whether the visibility helper tolerates null views depends on the old method, so I'll keep that behaviour too. The popupsupport classes must exist before this file compiles, and other callers of the same util methods may switch over as well. A test should pin down that, for both a null and a non-null SpinnerConfig.Spinner, progressBar, loadingView and titleView end up in the same visibility states as before, and that case 18 with a view still requests the keyboard.